The Cordova book plugin's openBook action does nothing: the web side calls it and no bookshelf opens and no callback comes back. It should open the bookshelf on the tab passed as the first argument, with tab 0 as the default, and report success or the SDK's error code and message.

Right now openBook(JSONArray params) has an empty body, so the JavaScript caller gets no result at all. The SDK already provides YjxySDK.appToRjOrYjBookShell(activity, from, item). It returns a YjxyCode, YJXY_NOT_INIT if init has not run, and otherwise routes to the main screen with the viewPagerItem extra. So I call it with cordova.getActivity(), "renrentong" as the source, and params.optInt(0). optInt covers a missing or non-numeric argument by falling back to 0. On YJXY_SUCCESS I call sendSuccess(0, "打开成功"). On any other code I call sendError with Integer.parseInt of code.getCode() and code.getMsg(). That is safe because every YjxyCode code is a numeric string. I compare with equals, though == would also work for an enum.

Separately, the NotNull import points at com.hw.hanvonpentech. It should come from org.jetbrains.annotations like the rest of the code, so I switch it. A test should check three things. First, a missing argument opens tab 0. Second, an explicit index is passed through. Third, calling before initSdk reports error 1001 with "sdk is not initialized".